FontItem's fields are named for something else. The font colour sits in a field called `columns`, and the source file's path sits in one called `fontName`. A comment is needed just to explain what goes where, and public getters like `getColumns()` and `getFontName()` hand back values that mean something different. Rename the fields so the class says what it holds, with no change in behaviour.

Today FontItem stores the font colour in the `columns` field and the input file path in the `fontName` field. `getFontColor()` returns `columns` and `getInputPath()` returns `fontName`, and the comment above `getFileName()` exists partly to spell out that mapping. The class also exposes `getColumns()` and `getFontName()`, which return those same misnamed values under misleading names. I'll rename the fields to `fontColor` and `inputPath`, along with the matching constructor parameters. I'll keep the constructor's parameter order and types exactly as they are, so the activities that build FontItem positionally keep working without edits. The explicit getters `getFontColor()` and `getInputPath()` stay as they are and now return the properly named fields.

The old getters `getColumns()` and `getFontName()` go away, and the comment drops the parts about columns and fontName. It still describes title, path, enabled, subtitle and tag. The fields are public, so any caller reading `.columns` or `.fontName` directly, or calling the removed getters, will break. I still need to search the project for those uses and switch them to `getFontColor()` and `getInputPath()` or the new field names. A simple test should build a FontItem with distinct colour and path values and check that `getFontColor()` and `getInputPath()` return them unchanged. It should also check that `getFontSize()` still returns the size it was given.